When an emotion image is inserted into the topic editor and text is then typed right next to it, sending the message can give the wrong "[name]" markup. The typed characters get picked up by the image or skipped. Each inserted emotion should come out exactly once as "[name]", with the neighbouring typed text kept intact.

Right now the ImageSpan built for an emotion in XinJianHuaTiActivity is set with SPAN_INCLUSIVE_EXCLUSIVE. Because the start is inclusive, characters inserted at the span's start point can end up inside the span. When getEditTextInfo rebuilds the text, it finds an ImageSpan on a character, appends "[name]", and then skips Math.max(emotion.name.length() - 1, 0) further characters. That assumes the span covers exactly the name's length. Once the span has grown, the real span and the skip count disagree, so typed characters get swallowed or output twice. The same pattern appears in the other emotion-handling activities and in TextHelper, which change together with this one.

I'll do two things. First, set the span with SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge never extends it. Second, stop deriving the skip from the name length and jump to getSpanEnd(isps[0]) - 1 on the Spanned text, so the loop continues right after the span's actual end. This casts text to Spanned, which probably holds because the caller passes editor content; that is worth confirming. A test should type text directly before and after an inserted emotion and check that the output has one "[name]" with the surrounding characters unchanged.